The stats panel still reaches its number formatter through the old nested path under the Settings configuration class. The game's configuration now lives in a standalone GameConfig class under app.config, and other client screens already use it. The stats panel should take its configuration from that standalone class like everything else, so the project builds cleanly and there is one place to look for shared formatting. The displayed values must not change: block, crit, accuracy, potion bonus, leech, thorns, money find, capacity and elite damage should read exactly as they do today.

The stats panel imports app.config.Settings and, when it refreshes, formats each percentage and the capacity figure through Settings.GameConfig.decimalFormat. Block, potion bonus and money find are server fractions multiplied by 100. Crit gets a base 10 added and accuracy a base 95. Leech, thorns and elite damage are formatted as they arrive, capacity comes from the client-side StatsComponent2, and armour is shown as a plain String.valueOf. All of it relies on a formatter reached through a nested type inside Settings.

The configuration is being split into its own top-level classes. GameConfig becomes a class in app.config, and asset paths move out of Settings too, since OutlawBadge now implements AssetPaths directly. The nested Settings.GameConfig path therefore goes away, and this panel would no longer compile. Other callers are moving the same way. QuantityDialog and MinSizeExtendViewport also switch from Settings.decimalFormat, Settings.defaultHeight and Settings.maxWidth to GameConfig.

I could keep a small shim in Settings that forwards to GameConfig, but that keeps two names for the same formatter alive, which is what the split is meant to remove. So I'll import app.config.GameConfig and refer to GameConfig.decimalFormat directly. The arithmetic stays as it is: the times-100 conversions, the +10f and +95f bases, and the "%" suffixes. Capacity keeps having no suffix. The only thing that changes is where the formatter is looked up. I still need to check that GameConfig.decimalFormat is the same formatter instance and pattern as the old nested one, because any difference there would shift the rounding on every label.

Other files probably still point at Settings, and each will need the same move. A grep for "Settings." across the client should find them, as the build would. There is nothing new worth unit testing here. What matters is that the module compiles. A simple check would load known stats into the panel and assert the exact label strings, for example that a block of 0.25 still renders as the same "25%" text as before.